The request-building code in the pairing call stores the built OkHttp request in a local named `requestBuild`. That name reads like a verb phrase, not like the object it holds. Rename it to something clear, consistently across the API request classes, so the code is easier to read and maintain, with no change in behavior.

In `PairingRequest`, the invoke path builds a `Request` with `Request.Builder()`. It points at the `player_request_pairing` RPC, sets the headers from `SupabaseApi.buildHeaders`, and posts the JSON body. The result sits in a local called `requestBuild`, which is then passed to `httpClient.newCall(...).execute()`. The name describes how the value was made rather than what it is. The same pattern appears in the log upload, proof-of-play report and heartbeat v3 request classes. I rename the local to `request` in all four so they read alike.

This is a pure rename of a local variable. The URL, headers, body, execute call and response handling stay identical. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. If the surrounding code has none, I can add a check that the request hits the expected endpoint with the same JSON body.